The system notice list requests messages with a hardcoded page size of 20. It should use the app-wide shared page size, so that paging stays consistent with other lists and can be tuned in one place without hunting for literals.

In NoticeListActivity, requestData calls HttpCommonServerSdk.qrySysMsg with the type 9, the current page, and a literal 20 as the page size. That literal, together with the current page, is what ties this screen's paging to the server's. If the project's shared page size ever differs, this list drifts out of step with the rest of the app. I want it to read from the existing constant in MyConst, which means importing com.quameza.android.jxt.main.consts.MyConst, and I probably should confirm that its PAGE_SIZE is what the other lists use.

I am not adding a local constant to this activity, because that would only move the magic number. I also need to check whether any "more pages" logic in this file still compares the returned list size against 20. If it does, that comparison has to use the same constant. Otherwise a changed PAGE_SIZE would break load-more detection. A test should pin down that qrySysMsg receives MyConst.PAGE_SIZE.